When another checkout's tests already hold the stub server's port, test setup spins and retries for up to ten minutes, so test runs stall instead of proceeding or failing. Tests from separate checkouts should run side by side without waiting on each other, and a real bind failure should surface right away.

Right now `before()` in `TestServer` clears `ServerConfig.loginStr`. It then loops on `StubServer.start(context.getString(R.string.server_url))`, catching `BindException`, sleeping 100 ms between attempts and only rethrowing once 600000 ms have passed. The loop exists because every checkout tries the same address from the `server_url` resource, so concurrent runs collide. The retry only hides that collision by serialising the runs, and a genuinely stuck port costs ten minutes before anything is reported.

I want to remove the cause, not tune the timeout. The shared-address clash is probably better handled where the server address is chosen, alongside the other changes in this work. Once runs no longer fight over one port, the retry loop is dead weight. So `before()` should just start the server once and let any `BindException` propagate immediately, and the now-unused `java.net.BindException` import goes too. I still need to confirm that whatever replaces the fixed address is read consistently by `StubServer` and by the code under test. A test should pin down that two servers can be started at the same time and that setup never blocks waiting for a port.